The reset routine in AppProcess does not clear the device-sync and sleep-sync singletons. A test or simulated restart therefore reuses sync objects from the previous run. Resetting process state should drop those singletons too, so each run starts clean.

The reset method in AppProcess already nulls several static singletons to mimic a fresh process: CloudSwitchStatusHelper.instance and UserCenter.userCenter. It also calls SyncState.setSyncing(false). DeviceSyncImpl and SleepSyncImpl probably keep their own static instance fields, and the reset leaves them alone. Any state they hold carries over, such as a reference to an old database, a user, or in-flight sync bookkeeping. That breaks isolation between runs. I follow the existing pattern: import both classes and set their instance fields to null next to the other resets, after the syncing flag is cleared.

The fields are probably lazily recreated on next access, but I still need to check that. I also need to confirm they are writable from this package. A test should get each instance, reset the process, and then assert that a new access returns a different object. It should also check that no stale sync state leaks across.